The limited-purchase tips header in the goods detail screen should not crash or misbehave when the server omits the icon or background image for a `BuyLimitInfo`. Missing images should fall back gracefully instead of breaking the view binding.

In `bind`, `LimitBuyTopTipsViewHolder` passes `buyLimitInfo.icon` and `buyLimitInfo.bgImg` straight to the `load` extension on `leftIconView` and `backgroundView`. These fields are probably becoming nullable in `BuyLimitInfo`, since the server can leave them out. `load` probably expects a non-null String, so that call no longer compiles, or it would fail at runtime. Substituting an empty string with the elvis operator at the call site keeps `load`'s signature as it is. An empty URL probably just yields no image or its default. I prefer this over widening `load` to accept null, which would touch every other caller.

The `ImageLoadFacade.loadImageTask(backgroundView)` chain still passes `bgImg` to `url` unchanged. I need to check that `url` accepts a nullable value. If it does, the `error(R.drawable.goods_detail_bg_price_fallback)` drawable should cover a missing background. Other consumers of `BuyLimitInfo` may also need null handling. A test should bind an item with a null icon and a null bgImg and confirm no exception is thrown.